The generated-style view binding classes in this app don't agree on what they depend on. Some implement a local interface from a `viewbinding` package and call a helper there. Others use unclear names like `j2.a_2` and `j2.b_2`, or types from a `binding` package. None of them use the AndroidX view binding library, which is the standard contract that other code and tooling expect. I want every binding class, including the child filter row binding, to implement the standard AndroidX binding interface and look up its children through the standard helper. Behaviour should not change.

Right now ItemFilterSelectChildBinding implements BindingWithRoot from a local `viewbinding` package. Its bind method finds each required child with ChildViews.findChildViewById: div, imgRadio, lblKidName, lblParentName, minimal_parent_name_text_view, text_area_layout and viewKidNameBorder. Each lookup passes the root view and a ViewIdConstants id. If a lookup returns null, the method sets `id` and breaks out of the labelled `missingId` block. layoutItem is not looked up at all, because it is the root cast to ConstraintLayout.

The logic itself works. The problem is that the project depends on several home-grown copies of the same two pieces, a root-holding interface and a typed child finder. The names vary by file: BindingWithRoot/ChildViews, j2.a_2/j2.b_2, and binding.RootViewBinding/ChildViewFinder. Any code that wants to treat these bindings uniformly has to know which variant each one uses. Anything that expects androidx.viewbinding.ViewBinding cannot accept them at all.

The fix is a mechanical swap. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each ChildViews.findChildViewById call with ViewBindings.findChildViewById. I keep the casts, the null checks, the camel-case field naming and the labelled-break error path exactly as they are. I considered keeping the local types as thin wrappers over AndroidX, but that leaves the naming split in place for no gain. The AndroidX interface requires getRoot, which these classes probably already provide for the local interface; I still need to confirm it for each class. I'm not touching the missing-view error message or LayoutIds usage in this file.

Edge cases: ViewBindings.findChildViewById is generic. In AddTagResultBinding and StatFeedingDetailBinding the explicit casts stay. In the rollbook sign binding the results are assigned without casts, relying on type inference. Either form compiles. The ordering of lookups has to stay the same so the reported missing id doesn't change.

The same swap has to happen across the other binding classes. The comment guide, add tag result, feeding detail and shopping carousel bindings are all affected. Two of those also move from ViewIds to ViewIdConstants. The rollbook sign binding is a partial case: it takes the AndroidX helper but still declares `implements j2.a_2`. I need to check that whether the AndroidX viewbinding artifact is on the classpath, and whether the old local packages still have callers before deleting them. For a test, I'd inflate the layout and check that bind returns a binding whose root is layoutItem and whose fields are non-null. I'd also remove one required child and check that bind fails naming that child's resource.